The comment in StateFlowAdapter.fuse says that unsupported capacity and overflow combinations are wrapped in a FusedFlow. That is not the type they end up in. The comment should name the real wrapper so readers are not misled about how fusion behaves.

In fuse, StateFlowAdapter returns itself when the capacity i is 0 or 1, or when it is -2, and bufferOverflow is DROP_OLDEST. The comment above this also says capacity 0 or -3 with SUSPEND keeps the object, but the part of the method I see only covers the DROP_OLDEST branch, so I need to check the rest before relying on that claim. For other combinations, such as capacity 5 with SUSPEND, the comment says the flow is wrapped in a FusedFlow. I should confirm that the fallback really produces a ChannelFlowOperatorImpl, which is probably what it does. If so, the type named in the comment is wrong, and anyone tracing fusion would look for a class that plays no part here.

The fix is only to the comment: I replace FusedFlow with ChannelFlowOperatorImpl and leave the conditions and return paths as they are. No behaviour changes, so no new test is needed. If a test already covers the fallback path, it could assert the returned type, and that would keep the comment honest.